Switching a group's region toggle works backwards. Turning a group on hides it, and turning it off never clears the "region" reason once it is set, so a hidden group cannot be brought back. Turning a group on should show it at once, and turning it off should hide it only as the user's own choice.

At present `withRegionFilter(true)` adds both "user" and "region" to `hiddenReasons`, and `withRegionFilter(false)` removes only "user". The meaning is inverted: "enabled" should mean the group is visible. Because nothing ever removes "region", a group hidden for region reasons stays hidden forever. I am flipping both branches. Enabling removes "user" and then "region" through `SetOps.minus`. Disabling adds only "user" through `SetOps.plus`, so the hide is recorded as the user's choice and not as a region rule. Any other reasons in the set pass through untouched, and the label, name, count, region and adult flag are copied over as before.

The test should cover two cases. A group with a "region" reason that is switched on should end up with an empty set. A shown group that is switched off should end up with exactly "user". It should also check that `RegionSelectionTask` updates the groups state right away, without a reload.